The home section model has a public read accessor for its "first visible section below the header" mark, and its doc says views use that mark to keep clear of the header. Nothing should rely on this any more. The unused read path and the misleading doc should go, so the model says only what it does.

Today `HomeItemModel` keeps a private `firstVisibleItemBelowHeader` flag, a setter, and `isFirstVisibleItemBelowHeader()` to read it back. The class comment says the marked section's view can keep clear of the header. I believe no view reads the flag now, so the getter is dead surface and the comment promises behaviour that probably no longer exists. Before removing it I still need a project-wide search for callers of the getter, including views, adapters and tests, since a missed one only shows up as a compile error.

I am keeping the field and `setFirstVisibleItemBelowHeader` for now. The code that builds the home list probably still calls the setter. Removing the whole mark would reach into that code for no gain in this cleanup. The comment keeps the fact that the first shown section below the header is marked and drops the claim about layout. This changes no behaviour, so a passing build and the existing home list tests are the check. In the same pass I am also removing test scaffolding that nothing needs: the recording time-table listener, the listener parameter on `open`, and the reflective recording host. The artist-detail test then checks the opened time-table's bottom sheet event instead.